ReceiverParameter still declares its owner and name with the local placeholder types ContainingDeclaration and Annotation2, not the Kotlin reflection descriptor types that related classes are being moved onto. So its field, constructors and getContainingDeclaration don't line up with the descriptor API that callers and overridden members expect. Its signatures should use DeclarationDescriptor and Name, with its behaviour unchanged.

Today ReceiverParameter keeps a public containingDeclaration field of type ContainingDeclaration. It has two constructors. One takes a containing declaration, a CodedStateBase value, Indexable annotations and an Annotation2 name. The other leaves out the name and always uses ReservedNames.RECEIVER. getContainingDeclaration overrides the base method and returns the field after a null check that reports index 8. The same placeholder types are being replaced across related classes: SegmentLoader, JavaMethodDescriptor and FunctionClassDescriptor are moving to DeclarationDescriptor and Name from kotlin.reflect.jvm.internal.impl. ReceiverParameter has to follow. Otherwise its constructor arguments and its override's return type won't match what callers now pass and what ParameterDescriptorBase probably declares.

I'm keeping the change to a type swap: import DeclarationDescriptor and Name, then retype the field, both constructors and the getter. I'm not adding adapters or conversions. That would keep two parallel type systems alive, which is the thing this cleanup is meant to remove. The null checks and their reported indices stay exactly as they are: 3, 5 and 6 in the named constructor, 0 and 2 in the other, 8 in the getter. value also stays unchecked. I still need to check that ParameterDescriptorBase's abstract getContainingDeclaration returns DeclarationDescriptor, and that callers such as CommonUtils.createReceiverParameter pass compatible types. A test should build both constructors with a real descriptor and Name, and confirm that passing null reports the same indices as before.